Several tests in the jobs and rules suites start with the same hand-written setup: they create a DolbyAudioEffect, switch it to the Music profile, and sometimes raise the first graphic-equalizer band. Many of them then open the screen and plug in wired headphones so the equalizer appears. Because this block is copied in every test, it is noisy, easy to get subtly wrong, and hides what each test is really checking. I want that shared setup expressed once in the test base class. The tests should read briefly and keep exactly the same behaviour and assertions.

Today each test builds the effect state by hand. It creates a new DolbyAudioEffect(0, 0) and calls setProfile(2). Where a nonzero band is needed, it builds a twenty-element gains array with gains[0] = 16 and passes it to setGeqBandGains. Many tests follow this with open() and plug(AudioDeviceInfo.TYPE_WIRED_HEADPHONES). The variants differ only in the first band's gain, one IEQ preset, and whether headphones are plugged, so a base-class helper taking that gain and returning the effect covers every case. I'll add two helpers in AppTestBase. music(firstGain) puts the effect in Music with the first band set, and returns the effect so a test can chain extra setup such as setIeqPreset(2). openMusicOnHeadphones(firstGain) calls music, opens the screen, then plugs headphones.

One subtle difference is that the old one-liner tests never called setGeqBandGains at all. Now they will write an all-zero array through music(0). That is probably equivalent to the default, but I should confirm the effect's initial gains are zero. Ordering also matters. In openScreenCopiesEffectIntoRows the IEQ preset is set after the profile and gains, not between them as before. rowsFollowSwitchModePresetAndOutput needs Music without headphones, so it calls music(0) and open() itself.

resetEqualizerZeroesGains no longer holds a local effect reference. It reads the gains back through a fresh DolbyAudioEffect(0, 0). That only works if the test fake shares state across instances, which the existing setup pattern already relies on. Each converted test in both JobsTest and RulesTest should still pass unchanged. Reset must still zero all twenty gains and "dolby_geq1", put csr1 back at 50, and hide resetBtn.